The action bar's contextual mode class is written against helper types with unclear short names instead of the real appcompat API. Its base class, menu, callback and owner are all placeholders, and its methods carry names like `a`, `g` and `D`. Because of this it cannot plug into the framework: it is not a real `ActionMode`, it does not receive callbacks from appcompat's menu, and the code around it cannot reason about it. I want it to be a proper appcompat action mode that keeps today's behaviour: deferred destroy, one-shot finish, guarded invalidation, and title and subtitle handling.

The class currently extends `e6` and implements `j64`. It holds an `sb3` callback, a `p48` owner and an `l64` menu, and it reaches into owner fields like `f`, `i`, `p`, `j`, `k`, `c`, `u` and `a`. Reading the bodies, the shape is clear even though the names are not. `f` is the `ActionBarContextView`. `i` is the current mode. `p` decides whether the destroy callback is deferred into `j` and `k`. `c` is the overlay layout, which gets `setHideOnContentScrollEnabled(u)`. `a` supplies resources. The menu gets `k0 = true` and `d0 = this` for its callback. `w()` and `v()` bracket the prepare call in a try/finally.

The need is to make this a real `androidx.appcompat.view.ActionMode` implementing `MenuBuilder.Callback`. The abstract methods then line up with the one-letter overrides: `a` becomes `finish`, `b` becomes `getCustomView`, `c` becomes `getMenu`, `g` becomes `invalidate`, `D` becomes `onMenuModeChange`, `h` becomes `onMenuItemSelected`, and so on. The owner needs named state, so I'm introducing a small `DecorActionBar` holder with `contextView`, `overlayLayout`, `actionMode`, `hiddenByApp`, `hideOnContentScroll`, the deferred mode and callback, and `animateToMode`. `AnimatorEndListener` already reads `deferredDestroyCallback` and `deferredDestroyMode`, so I'll change its callback type to `ActionMode.Callback` there too. The menu setup becomes `setDefaultShowAsAction(1)` plus `setCallback(this)` rather than poking fields.

I'm using public methods over reproducing field access where the API offers them. In `onMenuModeChange`, the old code fetched `f.f0` and called `l()` on it if non-null. I'll call `contextView.showOverflowMenu()`, which probably does the same presenter check internally. `isTitleOptional` reads `contextView.isTitleOptional()` instead of field `u0`. In `setTitleOptionalHint`, I call `super.setTitleOptionalHint(z)` so the base class stores the hint instead of writing `Y` directly. Item selection goes straight to `onActionItemClicked` rather than casting the callback's `Y` to `t03` and calling `A`.

One behavioural point needs care. `finish` used to call `e()` on the context view only when its `m0` was null. There is no public equivalent of that field, so I call `closeMode()` unconditionally. It's worth a look whether `closeMode` copes with a mode that is already closing, since that is probably what the `m0` check guarded.

Edge cases to keep:
- `finish` only acts when `owner.actionMode == this`. It clears `callback` before teardown and nulls `actionMode` at the end, so a second call does nothing.
- After finish, `onMenuModeChange` and `onMenuItemSelected` see a null callback. Those become no-ops, and selection returns false.
- `invalidate` still only runs for the current mode.
- `invalidate` still restarts item dispatch in `finally` when `onPrepareActionMode` throws.
- When `hiddenByApp` is set, the callback is not called; the mode and callback go into the deferred fields for the animation end to consume.
- `getCustomView` stays a weak reference and may return null.

Tests should cover these:
- A double `finish` calls `onDestroyActionMode` exactly once.
- With `hiddenByApp` true, `finish` fills `deferredDestroyMode` and `deferredDestroyCallback` without calling the callback.
- Item dispatch is resumed after a throwing `onPrepareActionMode`.
- `onMenuItemSelected` after finish returns false.
- `setTitle(int)` and `setSubtitle(int)` resolve through `owner.context` resources and land on `contextView`.
- `finish` leaves the context view gone through `animateToMode(false)` and restores the overlay's hide-on-scroll flag.